In the welfare card selection list, a failed "load more" quietly loses a page. If scrolling to the next page fails for any reason (network, connection, load, server or unknown error), the next successful attempt fetches the page after it, so some cards never appear. Separately, pulling down to refresh keeps the previously selected position, so after the list is reloaded a different card, or a position that no longer exists, can still count as selected. Failed load-more attempts should retry the same page, and a refresh should start with nothing selected.

The holder tracks paging in `pageNo`. The refresh listener resets it to 1, clears the no-more-data state and calls `requestList(2)`. Load more is reported back with `retryAction == 3`, which is the case where the callbacks call `refreshLayout.finishLoadMore()`. Judging by the refresh path, the load-more path probably advances `pageNo` before it issues the request, since nothing in the failure handlers touches the counter. That means every failed load-more leaves `pageNo` one ahead of the last page actually received. The next scroll advances it again and skips a page. There are five failure callbacks for `REQUEST_LIST`: `onNetworkFail`, `onConnectFail`, `onLoadFail`, `onServerFail` and `onUnknownError`. Each decides between a timeout or error page and a toast, but none of them rolls the page back.

Rather than copying the same decrement into all five, I'll add one private helper that takes `retryAction` and decrements `pageNo` only when it equals 3 and `pageNo > 1`. Each failure callback calls it first, inside the `REQUEST_LIST` branch. The `retryAction == 3` check matters because a failed first load or a failed refresh has already set the page it wants. Rolling those back would break the refresh reset. The `> 1` guard keeps the counter from going to 0 or below if a load-more fails when the page was never advanced. I could instead move the increment so it only happens on success, but I'd need to check every path that reads `pageNo` when building the request. A rollback on failure is the smaller and more local change.

The selection problem lives in the same refresh handler. `mCurSelectedIndex` survives a pull-to-refresh, yet the reloaded rows can differ, so the stored index can point at the wrong card or past the end. Resetting it to -1 next to `pageNo = 1` gives "nothing selected" after a refresh. I still need to confirm that the adapter and the confirm action already treat -1 as no selection.

A test should cover several cases. A load-more failure followed by a successful load-more must request the same page number again. Repeated load-more failures must not drive `pageNo` below 1. A failed initial load or refresh (`retryAction` other than 3) must leave `pageNo` where it was. After a refresh, no card should appear selected.